When a unit's image download fails or copying it into the internal "imagen.png" throws, the HTTP job is never released, and the output stream can stay open. Every path through this flow should release the job and close the file, so handles don't leak.

Today the resumable flow opens `_out` on the internal "imagen.png" with overwrite, copies the job's input stream into it with `File.Copy2`, then calls `_out.Close()` as the next statement. If `Copy2` throws, the close is skipped and the file handle is left open. The job's `_release()` runs only in state 9, the normal path. An exception sends control to state 11, which just clears `catchState` and moves to 12. The existing comment admits as much.

I wrap the copy in try/finally so `_out.Close()` always runs. The exception still propagates into the state machine's catch handling, so landing in state 11 still works. I also call `_j._release()` in state 11, matching state 9, rather than moving the release into state 12. State 12 may be reached by paths where releasing again would be wrong, and I haven't checked those. A test should force a failing stream and check that the job is released exactly once and the output is closed. A successful download should still set the bitmap.